Several submit screens drive the shared progress dialog and error toast on mBaseHandler with bare numbers: 69906, 69907 and 11115. The meaning of these numbers lives only in scattered comments, so readers have to guess and a mistyped number fails silently. The profile-editing screen and its sibling submit screens should refer to these messages by readable names.

Right now the profile edit screen's submit thread does four things with raw integers. It sends 69906 with the "正在提交数据,请稍后..." text to show the progress dialog, and 69907 to hide it after success or after a generic Exception. On EltaDorException it sends 11115 with the string resolved from getStatusCode(). The inline comment is the only place that says what each number means. The same pattern is repeated in RealseActivity, RelaseSupplyDemandActivity, SendVentRingActivity, GiveOutConpusActivity, SendCommunityNotifyActivity, VipSendGroupMsgActivity, UserReportActivity and probably others. I'll use named constants, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and MSG_TOAST, reachable from every PhotoBaseActivity subclass. Their values must stay exactly 69906, 69907 and 11115 so the base handler's switch keeps matching; that handler probably needs a look to switch on the same names too.

I'm not touching 11121 sent to mHandler, since that is each activity's own message. The control flow stays as it is. The EltaDorException path still does not send a hide message, and whether the toast path also dismisses the dialog needs checking in the base handler, not here. A test should check that each constant equals its old numeric value.